InstallationManager still asks the status reporter for a "user id" when it registers applications and resets update status. Elsewhere in the workbench, per-device or per-user state is now keyed through the client-id accessor. The installation path should use that same identifier. Otherwise registered apps and update-status resets could be recorded under a different key than the one the launcher, storage and views look up.

Today InstallationManager calls statusReporter.getUserId() in several places. It uses it when registering parsed application xml through registerApplication2, when registering prepackaged resourceXml directly, when registering the WB app, and in database.resetUpdateStatus. The surrounding code is moving to getClientId(). WorkbenchAppLauncher passes wbService.getClientId() into ContainerServices and getAppSavedState. WorkbenchView queries storage for applications, paused state and deletion marks with getClientId(). LogUploadTask uses it for log files. If this file keeps the old accessor, apps could be stored under one key and looked up under another. That would make freshly installed apps invisible, or leave the wrong row's update status reset. So I replace each call with statusReporter.getClientId(), keeping the arguments and control flow otherwise identical.

I'm not adding any translation or fallback between the two ids. A single consistent key matches the rest of the code. I still need to confirm that the statusReporter type actually exposes getClientId() and that any remaining getUserId() callers elsewhere in the project are migrated too. A test should install an app, both parsed and prepackaged, and check that getApplications for the client id returns it. It should also check that resetUpdateStatus affects the row for that same id.